When a picking position has less open than one bundle, scanning the bundle barcode a second time to confirm books a full bundle instead of the open remainder. For example, it books 25 when only one piece is left. This overbooks the picked quantity and the stock. The confirming scan should book what the check-in prepared.

Today the second scan of the same position in PickingViewModel computes the amount from the factor of that second scan. If factor is above 1, it books quantityInput times factor. Scanning a bundle code twice therefore multiplies by the bundle size, even when the check-in already capped the quantity at the single open piece. The check-in step evidently tracks its own packageQty in the state. That value, not the freshly scanned factor, should decide the booking. I'll compute the amount as st.quantityInput times st.packageQty and fix the comment so it names the check-in as the source. I still need to confirm that beginCheckIn sets packageQty to 1 when the open remainder is below the bundle, and to the factor otherwise.

The test extends the existing picking scenario. One piece of a4 is open, and the bundle code 4012345000097 is scanned twice. After that, pickedQty should be 2, the server's quantityPicked should be 2, and stock at R02-B-01 should drop from 149 to 148, not by 25.